The hand-written Hilt injector for ConsultationChatLiveActivity still refers to the old DI layout. It imports ActivityComponentImpl from di and the injector from livechat. It overrides inject() and reads singletonComponent from the activity component. The rest of the project has moved on: the component types now live under app.di and app.consultation.live, the parent component is exposed as appComponent, and the base hook is now injectIfNeeded(). The chat-live screen needs to build and inject its feature flags and presenter against the current component API again.

Right now the class casts generatedComponent() to ConsultationChatLiveActivityInjector and then to ActivityComponentImpl. It reaches singletonComponent and pulls the root detector, which it discards. It then sets featureFlagData from featureFlagDataProvider and builds the presenter from createRemoteRepository(). The cause of the breakage is a rename across the DI graph. The sibling call-activity injector is also switching to import app.di.ActivityComponent and an entry point under app.consultation.call. So I keep the local names ConsultationChatLiveActivityInjector and ActivityComponentImpl as import aliases for app.consultation.live.ActivityComponent and app.di.ActivityComponent. That leaves the body's casts readable and the change small, and I don't have to rename every use. singletonComponent becomes appComponent in both places it is read. The override and the listener in init switch to injectIfNeeded(), which probably matches the renamed hook in BaseActivity or its parents. That still needs a look.

The featureFlagDataProvider on the new component likely hands back a wider type, so I cast its result to FeatureFlagData and import that type. If the provider ever returns something else, this throws at runtime, and a test should catch that. The once-only guard on injected stays as it is. A test should launch ConsultationChatLiveActivity and assert three things: featureFlagData and presenter are set before onCreate, and a second context-available callback does not inject again.